The manage-jobs test for changing a return journey only opens the sheet and presses confirm. It never checks that the Yes/No return answers behave as one choice, and it never checks that the date-time screen hides the "Coming back" row when only the outbound leg changes. Regressions in either would pass unnoticed. The test should pin both behaviours and capture screenshots of both screens.

Today the test clicks the option, waits with idleUntil until the `ChangeReturnJourneyFragment` sheet shows a non-empty `returnJourneyDetailsDate`, and presses `changeReturnJourneyConfirmButton`. It then builds `ChangeDateTimeActivity` from the next started intent, idles, and presses continue. Nothing asserts on the Yes/No radio buttons or on what the date-time screen shows. My plan is to look up `changeReturnButtonYes` and `changeReturnButtonNo` in the sheet's view and tap Yes, then No, using `CheckoutTestKit.tap`, which I take to be a real user tap and not a bare `performClick`. Then I assert that only No is checked. Tapping both in order is the useful case. A single tap cannot show whether the buttons exclude each other, and two independent checkboxes would leave both checked.

The radio buttons animate their check state, so I advance the main looper about a second before taking a screenshot. Otherwise the image catches them mid-animation. The sheet is a dialog, so I screenshot its window's decorView and not the activity. On the date-time screen, answering No means only the outbound changes. I screenshot the screen and assert that `changeDateTimeReturnContainer` is not shown. I use `isShown` rather than a visibility check on the view itself, because a parent could be the one that hides it. The rest of the flow stays as it is.